The new-game card in the recommend feed cannot drive its coupon images. The card holder wants to disable both coupon images before each bind, enable an image when its coupon exists, and put the claim click on the first image. But the card's view binding offers only the coupon containers, icon and text views, not the two coupon images. So the holder has no typed, non-null way to reach them. The binding should expose both coupon images, so the card shows and claims coupons correctly and does not carry stale state from an earlier bind.

RecommendItemNewGameItemBinding looks up a fixed set of required children in bind(): the two coupon containers, gameInfo, ivIcon and the amount, condition, genre, name, status and time text views. It stops at the first missing id and throws a NullPointerException naming the resource. It passes everything it finds to a private constructor that fills the public final fields. Nothing in it points at the coupon images. NewGameItemHolder, which now uses this binding's names (coupon1, tvAmount1, tvStatus1, tvGenre, tvTime), still reads childBd.iv1 and childBd.iv2. It sets their isEnabled state and puts the claim listener on iv1. Those references have nothing to resolve against, which is the gap.

I'll add two @NonNull ImageView fields, iv1 and iv2. The constructor takes them as its last two parameters and assigns them. bind() looks up R.id.iv1 and R.id.iv2 after tvTime, in the same missingId block, so a missing image fails the same way the other children do, with the same message. I'm making them required rather than nullable because the holder uses them with no null checks. That only holds if the layout really carries both ids in every configuration, so the layout XML still needs a look.

I could have the holder call findViewById, or move the click and enabled state onto the coupon containers. But every other view in the holder comes through the binding, and the holder's logic works on the images' enabled state, not the containers. Adding the images to the binding keeps the holder consistent. Appending the new parameters at the end of the constructor is fine, because the constructor is private and bind() is its only caller.

Nearby, the holder now passes coupon0.toCouponInfo() to the fragments' getCoupon, so that conversion and the fragments' signatures need checking. A test should inflate the layout, call bind(), and check that iv1 and iv2 are the same views findViewById returns. It should also check that binding a root without iv2 throws with "Missing required view with ID: " and that resource name. At the holder level, a null or empty coupon list should leave both images disabled and both containers INVISIBLE.